The discontinued-products screen still calls the service in the old way. It expects a raw JSON object back and answers through the older callback style. Other screens are moving to one shared response type and the web service's own listener. This screen should load the new-product list through that same common path, so every screen decodes and reports replies the same way. Until it does, this screen breaks when the shared API interface changes.

Right now `DisconProduct_Activity` builds the encrypted request and calls `apiMethods.executeToGetNewProduct`, typed as `Call<JsonObject>`. It hands the result to `WebService.executeAPI` with a `CustomCallBack` lambda. That lambda treats a null response as no data plus the "went wrong" alert. It mails parse or mapping errors and then also ends in the no-data layout. The API interface and `WebService` are being moved to `CommonResponseResult` and `WebService.APIResponseListener`, as other report screens already show. So the old types no longer fit what `executeToGetNewProduct` returns or what `executeAPI` accepts.

I'll keep this change small. I retype the call to `Call<CommonResponseResult>` and declare `responseCallback` as a `WebService.APIResponseListener`. That lets the lambda body and its null, parse and mapping handling stay as they are. Then I drop the unused `JsonObject` and `CustomCallBack` imports. Another screen moved its handling into a shared listener class. That approach doesn't seem needed here, because the existing lambda already covers this screen's cases.

I still need to check two things. First, the listener's single method must hand over a value that the body's existing parsing, probably through the imported `Gson`, can still read. Second, `executeToGetNewProduct` in `APIMethods` must be declared with the new return type. A test should cover three cases for this screen: a good reply fills the list, a null reply shows the no-data layout and the alert, and a malformed reply ends in the no-data layout.